The medicine management list pages badly. When the user scrolls to load more drugs, the new page replaces what is already listed instead of being added below it. When a load-more returns nothing, the screen switches to the "no records" view and the footer spinner may never stop. A pull-to-refresh that comes back empty leaves the refresh indicator spinning. Switching between the two category tabs asks for whatever page the previous tab had reached, so the new tab can open partway through its list. Paging, refreshing and tab switching should all behave as a user expects.

In the response handler, a non-empty list hides the no-record text, updates nextCursor and possibly turns off load-more, then always calls adapter.clear() before addItems. So a load-more page wipes the earlier pages. An empty or missing list always shows the no-record text and hides recordLayout, and it never calls onRefreshComplete or onLoadComplete. That is why an empty load-more both hides the data the user already has and leaves the footer stuck. An empty refresh leaves the header stuck the same way. I also see nothing that resets refreshing or loadingMore after a response or after an error. Stale flags would make the next ordinary response look like a load-more.

I'll keep the existing branch layout and add to it. In the non-empty branch I clear the adapter only when this is not a load-more. I add an empty-and-loadingMore branch that just calls listView.onLoadComplete() and leaves the current rows and visibility alone. The existing comment says an empty list leaves nextCursor and the load-more setting untouched, and that stays true. In the plain empty branch I finish a pending refresh before showing the no-record text. I reset both flags at the end of the handler, outside the try, so they clear even if an exception is reported. The error path in onEvent already completes both list states, and it should clear the flags too.

The tab handlers call fetchDrugsByType with the current offset. I set offset to 0 just before each request, since a tab change is a fresh list. The comment about using the current offset changes to match. Re-tapping the current tab still only restyles it.

I considered deriving load-more from the offset instead of the flag. But the flags already drive which completion method is called, so relying on them, and resetting them reliably, is simpler. Tests should cover these cases:
- A load-more response appends rows after the existing ones.
- An empty load-more keeps the rows and completes the footer.
- An empty refresh completes the header and shows the no-record text.
- A tab switch requests offset 0.
- A response after an error is not treated as a load-more.